In the preview/print screen, if I open a document dialog, close it before the PDF finishes downloading, and open the document again, the new dialog can stay blank. The document may also end up in the old, closed dialog. Each dialog should show the document it was opened for, even when an earlier dialog was closed early.

The dialog builds a RemotePDFViewPager and stores it in the activity field remotePDFViewPager. The pager is added to pdfViewCOntaienrVIew only in the download listener's onSuccess, which also sets the adapter. That callback reads the field when the download finishes, not when the dialog is built. If the user closes the first dialog and opens a second one before the first download ends, the field already holds the second pager. The first callback then adds the second pager to the closed dialog's container and gives it the first adapter. The second dialog's pager can then be claimed by the wrong parent, and the second dialog ends up empty.

The fix is to have the callback use this dialog's own pager. The listener is passed into the constructor, so it cannot refer to a local variable that is still being initialized. A one-element final array holding the pager gets around that. I still assign the field, since other code probably relies on it; that needs a look. The test should open, close and reopen the dialog. Once both downloads finish, each container should hold exactly one child, and the two children should be different views.